When building the member list for a group, the check that stops a non-super user from removing himself from his own active group passes a bare number to look up the active group. That hides which permission level is meant. The call should state the read permission by name so the intent is clear and stays right if the numbering ever changes.

In GroupAction, each member name added to sGroupUsers gets an unremovable flag. The flag is true when the current user is not a super user, the member is that user, and gf.getFullName() equals currUser.getActiveGroup(1). The literal 1 is probably meant as the read permission level, but nothing at the call site says so. A reader cannot tell whether "active group" here means the group active for reading, writing or something else. If the permission numbering is ever reordered, this check would silently point at the wrong group.

The access package already holds AccessManager, AccessUser and the policy classes, so I'll import Permissions from there and pass Permissions.READ rather than adding a local constant or comment. I still need to confirm that Permissions.READ equals 1. If it does, behaviour is unchanged. If it does not, the flag's meaning shifts, and I need to decide which level is actually intended. A test should build the form for the current user's own active group and check that the user is marked unremovable. It should also check that a super user, or a group that is not the active one, leaves the flag false.